The map-related activities call their map fragment by terse, unclear names such as `fg` or `fg2`. Other fields have vague names too: `map_`, `ph1`–`ph4`, `locCopy`. New readers have to trace each use to see what it holds. These fields should get descriptive, consistent names across the activities, with no change in behaviour.

In this activity the `SupportMapFragment` field is `fg`. `initUI` fills it by looking up `R.id.mFrag`, and `onCreate` calls `getMapAsync(onMapReadyCallback)` on it once `initListeners` has run. The `GoogleMap` field beside it is already called `map`, so `fg` stands out as the odd one. `GirlProfileActivity` uses the same `fg` name, and `GirlProfileEditActivity` uses `fg2`. I am renaming the field to `mapFragment` in all three so the same concept reads the same everywhere. Since I'm in `GirlProfileEditActivity` anyway, I'll also rename `map_`, the `ph1`–`ph4` photo listeners and `locCopy` to names that say what they hold.

This is a pure rename. It leaves the fragment ids, the callback wiring and the order of `initUI`, `initListeners` and `getMapAsync` alone. The fields are package-private, so I still need to search the rest of the project, including any subclasses or same-package helpers, for leftover references to the old names. The compiler will catch any I miss. No new test is needed. The existing flows, opening the location picker and a profile map, should behave exactly as before.